The image preview adapter extends a base class named `p_2` and overrides methods called `u` and `x`. From those names nobody can tell which method binds an item to a view and which one creates the view. Readers and anyone adding a new delegate have to guess. The adapter should read plainly, with names that say what each piece does. Its behaviour must stay exactly as it is.

Today `ImagePreviewAdapter` extends `p_2<ImagePreview, TouchImageView>`. It overrides `u(view, item)`, which loads the image through `ImageLoader.fromView`, and `x(context)`, which builds a `TouchImageView` with MATCH_PARENT layout params and attaches the touch listener. The names are unclear. The bodies show what each method does, so I can rename them: the base becomes `BaseViewDelegate`, `u` becomes `bindView`, and `x` becomes `createView`. I would rather rename the base class and its abstract methods than add readable wrappers that forward to `u` and `x`. Wrappers would leave the confusing names as the real override points, and every other subclass of `p_2` would still be hard to read. Both overrides keep their `override` modifier, so the compiler will flag either one that no longer matches a base method.

Because the base class changes, every other subclass and every import of `ui.adapter.p_2` across the project still needs checking. In the same pass, `ImagePreview` becomes `open` and drops the `kn.ParcelModel` annotation. `ImagePreviewActivity.start` takes `ArrayList<out ImagePreview>` so that subclasses can be passed. I need to confirm that `ImagePreview` still implements Parcelable correctly without that annotation. A test should confirm the preview pages still fill the list, still load the image, and still pass touches to zoom.